The exception thrown when a request succeeds but its data field is empty has a doubled, awkward class name, `NoDataExceptionException`. It should be renamed to `NoDataException`. Callers catching or checking for it, and the docs, should use the clean name consistently.

The Gson converter reads the envelope's code, msg and data. When the code is the success code but data is missing or JSON null, it throws `NoDataExceptionException` with the message, because RxJava cannot emit null. The class name repeats "Exception", probably from a slip, and it leaks into the converter's import, its class comment, the throw site, and `ErrorManager`'s instanceof check and cast. There, the empty-data case becomes a `ServerException` with code 10000 and no toast.

A deprecated alias or subclass would keep the old name alive. A plain rename is cleaner, since the class is only a thin `RuntimeException` wrapper with a message constructor. I rename the class and its constructor and update the import, comment and throw in the converter, plus both references in `ErrorManager`. Other users of the old name elsewhere in the project still need a search. A test should confirm that a success response with null data yields `NoDataException`, which `ErrorManager` maps to code 10000 silently.